The scanning summary panel builds its bordered tab group through opaque, short-named members: it instantiates the group via an unclear class name and places some children through a cryptic accessor. Anyone reading or maintaining the panel cannot tell what these calls do. The panel should read clearly with meaningful names and behave exactly as it does now.

Today ScanningPanel declares tabPanel as a BorderedPanel but creates it with new ab(), and it puts placeholderLabel, contentFilterLabel, contentFilterValue and contentFilterButton into the group through tabPanel.up().add(...). The other children go through tabPanel.add directly. The trouble is purely in the names: ab and up() say nothing about what they are. Since the sibling panels (UpdatesPanel, ManagementAccessPanel, the SNMP panels, HostBlockDetailsPanel) are moving to new BorderedPanel() and getContentPanel() at the same time, this file has to follow. Otherwise it stops compiling once ab and up() are gone.

I am keeping this to a rename. I am deliberately not folding the up().add calls into plain tabPanel.add. The existing comment says the bounds apply inside whichever container each child was added to, so the target container must stay the same for each child. The null-argument add overload stays as well. A test should check that every child ends up in the same parent container as before, and that tabPanel still sits at (8, 6).